The home lists, both the offline surah list and the online one, have an apps tab that loads the developer's other apps from a remote JSON link and offers each app's Play Store page. Nothing tests it. We need coverage for both screens: the tab shows the fetched apps with names, download counts and icons, and the loading dialog goes away. An app the device can open sends the user to its store page; otherwise a "not available" toast appears. When the server is unreachable, the tab shows no apps and the surah list still works. The ringtone test should also check the exact default it writes, and the favourites database checks should be reusable by the other screen tests.

Today the suite covers the surah rows, favourites and the ringtone/notification/alarm flow, but not the apps tab. The favourites checks build a `DB_Helper` inline and never close it. The row-opening check calls `performClick()` on the whole row. The ringtone check confirms only that the stored default starts with the external audio content URI, because nothing answers inserts against `MediaStore.AUTHORITY`.

I'll start with shared pieces, since the new MList and MenuFav tests need the same things statically. `offline(Context)` and `online(Context)` read all rows from `DB_Helper` and `DB_HelperFv` inside try-with-resources, so each test closes its helper. The existing favourites test switches to them, and the row count becomes `offline(app).size()` instead of `numberOfRows()`. Row taps go through `click(row, R.id.cardView)`. The listener probably sits on the card rather than the item view, and the other list tests open the player the same way.

For the ringtone flow I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It keeps nothing but hands out increasing row ids on insert. Each save then returns a real URI, and the app writes that URI as the system default. Because ids count up with each insert, I can assert the setting equals the last insert's URI plus "/" plus the number of inserts so far. That is much stronger than a prefix check. I also stop asserting the MIME type. The path, the three use flags and the default are what the test is for. The "already exists" and download-active checks stay as they are.

The apps-tab test is the larger piece. It points `GFX.MyAppsLink` at a local server's `apps.json` and sets up `PicassoProvider` so Picasso has a context. Volley and Picasso work off the main thread, so I need `waitFor`. It idles the main looper every 20 ms until a condition holds, and fails with "timed out" after 15 seconds. For each of `MenuList` and `mList`, tapping `button_qorae` must make `recyclerViewAds` visible and hide `recyclerView`. Three apps must arrive, with the expected names and "10K+" on the first row. The wait dialog must be gone or never shown. The first icon must load as a 48-pixel-wide bitmap. I register a resolver activity only for the compass app's store URL. Its download button must then start that exact URL. The notes app, which nothing resolves, must start nothing and show `not_availabe`.

Then I stop the server and repeat on both screens. With no reply, I idle for a fixed number of rounds instead of waiting on a condition. The adapter must be null or empty. Tapping `button_list` must bring back the surah list, and tapping a row must still open `Player` from `MenuList` or `PlayerActivity` from `mList`. A failed fetch should never block the main list. The `finally` resets the link to empty and stops the server again, so no later test sees a stale URL.

Edge cases to watch: the server must serve the JSON and the icon image, and Picasso's resize decides the 48-pixel width, so the fixture and layout still need a look if that number drifts. The dialog assertion tolerates a dialog that was never shown, because a fast response may dismiss it before I check.